The description panel tree loader produces broken XML when a user enters text containing characters like &, <, > or a double quote. The values are written into attributes unchanged, so the saved document, and each per-language translation buffer, cannot be parsed back. Loading also depends on attribute order: an element whose language attribute is not first can get its value put in the wrong language column. Labelling nodes also fails if no resources are configured. Saved descriptions should always be well-formed, languages should resolve regardless of attribute order, and loading should work without resources.

When the loader reads an element, it walks the attribute map once with localIndex starting at -1 and handles each attribute as it meets it. The language attribute decides which table column a value belongs in. So when another attribute comes before language in the map, it is probably handled while localIndex is still -1, and its value lands in the default column. The order of a NamedNodeMap is not something I can rely on.

My fix is a short first pass over the map that only looks for an attribute named language, compared without regard to case, and sets localIndex from getLanguageColumn. The existing loop then runs with the column already known. I prefer this to reordering or caching attributes inside the main loop because it leaves that loop's per-attribute logic alone. The extra pass is cheap because an element has few attributes. If there is no language attribute, localIndex stays -1, as it did before.

The save path builds XML by string concatenation. For the main buffer, the per-language translation buffers and the leaf-attribute branch, it puts data.getData(...) straight between double quotes. Any ampersand, angle bracket or double quote in user text makes the output malformed. I'll add a private helper that escapes these four characters and call it wherever an attribute value is added. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped again. The value is always wrapped in double quotes, so apostrophes can stay as they are. In the branch that creates a new translation buffer, the value went through String.format's %s. I'll convert it with String.valueOf before escaping, so a null value still gives the same "null" text that %s gave, and the helper never receives null. The other call sites already use toString(), and I keep that as it is.

Building with a DOM and a transformer would handle escaping more thoroughly. But this class builds text incrementally. It deletes trailing characters from the buffer and appends closing tags conditionally. Rewriting that is far outside the scope of this fix, so targeted escaping is the proportionate change.

Separately, the display name for a new node comes from getResources().getXLIFFResource(...), which throws when no resources are set, for example in tests or a minimal setup. In that case I'll fall back to the raw key from getDisplayName, so the node still gets a readable label.

Tests should save a node whose value contains &, <, > and a double quote. They should parse the main buffer and each translation buffer with a standard parser and check that the value comes back unchanged. Another test should load an element whose language attribute comes after the value attribute and assert that the value lands in that language's column. A third should build the tree with null resources and check that the display name equals the key.